Once a unique value has been moved, defining or calling any closure or function value later in the program breaks because of that dead variable. Closures that never touch it should run normally. Only a real later use of the moved value should raise the "moved" runtime error.

When a function value is built, Function copies every variable that the donor scope accumulates into a fresh Scope over the recipient. It skips names that scope.resolve(name, false) already finds. A moved unique variable is still in the donor's map, with a poisoned value. Copying it into the closure scope probably counts as a use, so the "Cannot use a unique value which has been moved" error fires even for closures that never mention it.

I'll skip donor entries whose val.isPoisoned(). I'll also take the recipient's names once from scope.accumulate() and check against that map instead of calling resolve per name, so no lookup walks into a poisoned binding. The donor keys are distinct, so a snapshot taken before the loop is enough. The test should pass a lambda to a function, call a stored lambda, and then print the moved list. Both lambdas must run, and the error must point to the println(un) line, at [7:8].